TextInputView has several small bugs that together make it unreliable. A missing validator error message shows up as the literal text "null". Pre-filling a date picker in year-month mode parses the text with the wrong pattern, so the preselected date is wrong. A custom text size from XML is scaled by density twice and looks too large. The custom-font attributes are never released on devices below API 26. Each time the sharp-hours date dialog opens, the selected time moves forward another two hours. Please fix all five so the widget behaves consistently.

I am fixing five unrelated defects in TextInputView, and I want each fix to be the smallest one that is clearly right. The first is in setupFloatingMessage. It builds this.errorMessage by writing "" + errorMessage, and the same "" + concatenation with inputValidator.getErrorMessage(). If either source returns null, Java turns that into the string "null", and that text ends up stored and probably shown or read out. I will store an empty string when the value is null and keep the message otherwise. The local variable already holds the validator's message, so I can use it in both branches. The comment saying a null becomes "null" is now wrong, and I will rewrite it.

The second is where the dialog pre-fills dateSelected from the current text. The YEAR_MONTH branch parses with "dd/MM", which does not match year-month text. The date either fails to parse and the exception is swallowed, or it parses into the wrong fields. The FULL_DATE branch uses "dd/MM/yyyy", so "MM/yyyy" matches year-month mode. I still need to check the format this type actually writes when a date is picked, so that parsing and formatting agree.

Third, when attribute 21 is set, the text size comes from styledAttributes.getDimension, which already returns pixels. Passing that to setTextSize with COMPLEX_UNIT_SP scales it by density a second time. Applying it as COMPLEX_UNIT_PX keeps the fallback R.dimen.sp16 correct too, because getDimension resolves that to pixels as well. Switching to getDimensionPixelSize would also work, but it rounds, so I will keep the float value.

Fourth, setCustomFont obtains a TypedArray on every API level but recycles it only inside the Build.VERSION_CODES.O branch. Older devices leak it. Moving recycle() after the if block covers both paths and leaves the typeface setup unchanged.

Fifth, setupCalendarDate adds two hours to dateSelected in FULL_DATE_AND_SHARP_HOURS mode on every call. Because dateSelected is a field that lives across dialog openings, opening the dialog repeatedly keeps moving the time forward. I could rebuild dateSelected from scratch each time. That would change how the text-based pre-fill interacts with it, so I would rather keep the shift and apply it only once per view, using a boolean field set after the first shift. One edge case needs a look: if something else later resets dateSelected, for example a fresh Calendar created in showDateDialog, the flag would block a shift that is legitimately needed. I want to check how dateSelected is reinitialized before settling on this. The comments on setupCalendarDate and setCustomFont also need updating to describe the new behaviour.

Tests should check five things. A validator returning null leaves errorMessage as "". Text "03/2021" in YEAR_MONTH mode preselects March 2021. A dimension attribute yields a text size in pixels equal to the dimension. Opening the sharp-hours dialog twice shifts dateSelected by only two hours in total. Recycling is hard to unit-test, so for the font path I would at least run a pre-O configuration to confirm nothing breaks.